The payment fragment reads the scanned wash box from the shared view model through raw, unchecked casts. A wrong payload type would only show up as a runtime crash. It should instead read the typed box lookup directly, so the compiler checks the type and the code reads cleanly.

Right now the fragment takes the value of getApiWashBoxData() from the PaymentViewModel scoped to destinationScan. It casts that value to a raw ApiData and then casts getData() to GetWashBoxResponse, and the comment admits that a null value or a different type throws. The casts exist only because the LiveData type is not carried through as ApiData<GetWashBoxResponse>. This is probably the same kind of unchecked-cast noise the related cleanup removes elsewhere, for example the explicit Function1 cast in PaymentMethodRepository.

I want to declare washBoxData as ApiData<GetWashBoxResponse> and drop both casts. That only compiles if getApiWashBoxData() in PaymentViewModel returns a LiveData parameterised that way, so the getter's declared type still needs a look. The null case does not change: if the LiveData has no value yet, getData() still throws, and the comment should say only that. A test should check that the address and the rest of the Phrase text are still built from washBox when a successful lookup is present.